When two dialogs from the shared DefaultDialogFragment are created, the second one's button callbacks overwrite the first's, so tapping a button on an earlier dialog runs the wrong action. Each dialog instance should keep its own positive, negative and neutral button handlers.

Right now DefaultDialogFragment keeps onPositiveButtonClickListener, onNegativeButtonClickListener and onNeutralButtonClickListener as static fields, each starting as an EmptyOnClickListener. Because they are class-wide, any setter call on one fragment changes the handler for every fragment of this type. A dialog still on screen then fires whatever listener was set last. Static state like this can probably also hold a reference to an old Activity or Fragment through the listener, which is unwelcome.

The fix is to make the three fields instance fields and keep the EmptyOnClickListener defaults, so a button with no handler still does nothing harmlessly. The setters and the code that builds the dialog should keep working without edits, but I need to confirm that nothing reaches these fields from a static context, such as inside newInstance. One edge case is that instance listeners are lost when the system recreates the fragment, for example on rotation. After that the buttons fall back to the empty listener. The static version would have kept the last-set listener instead, which was wrong anyway when several dialogs were in use. A test should create two instances with different listeners and check that each button triggers only its own listener.